The MainActivityTest suite has repetitive lookups that make it harder to read. The EachDetailsExp pager test twice spells out the long cast-and-instantiate expression that fetches the visible fragment's view. The list test calls row(4) twice for the same museum entry. The wanted outcome is tidier tests that behave exactly the same and assert exactly the same values. That keeps future pager and list checks short and consistent.

In the details test, getting the visible page's view means calling pager.getAdapter().instantiateItem(pager, pager.getCurrentItem()), casting the result to Fragment, and calling getView(). This is written out once for the first page and again after setCurrentItem(3) and idle(). I'll move it into a private static helper beside the existing text() helper, so each lookup reads as one short call and any later page check can reuse it. I'm not inlining it into text(), because the test reads several fields from the same page and fetching the page once per field would be noisy. The helper must still be called after idle(), since the adapter has to have attached the fragment's view before getView() returns something non-null. The helper doesn't change that ordering requirement.

In the list test, row(4) is called twice, once for the name and once for the thumbnail. Storing it in a local, as is already done for the hotel row, makes both assertions clearly target the same item and avoids looking the row up twice. Whether the two calls could ever return different views depends on how row() is built, and that still needs a look. Either way, a single reference is clearer. No production code changes. The existing assertions stay unchanged and still pin down the expected names, phone, description and drawable.